Upgrading the app to a new database version fails. The upgrade path recreates all tables, but the exam marks table still exists when it is created again, so the upgrade errors out. Upgrades should complete cleanly, the same way they already do for the event and attendance data.

Right now onUpgrade drops TABLE_EVENT and TABLE_ATTENDENCE and then calls onCreate. onCreate also creates the marks table, and nothing drops it first. On any version change the marks create statement runs against a table that is already there and fails. The comment in onUpgrade even notes this. The cause is just the missing drop of TABLE_EXAM_MARKS.

I could make the marks create statement conditional inside onCreate. But that would keep the old marks rows while their schema might differ from the new version, and it would treat marks differently from the other two tables, which are wiped on upgrade. Dropping TABLE_EXAM_MARKS the same way keeps onUpgrade consistent: all three tables go, and onCreate rebuilds them. The cost is that marks data is lost on every version change, just like events and attendance already are. I'll update the Javadoc and the inline comment to say so.

A test should open a database at an older version, insert a marks row, bump the version, and check that the upgrade runs without error and leaves the marks table existing and empty.